The danmaku helper talks to the danmaku library through calls whose names are unclear: DanmakuContext.a(), chained a(...)/b(...) setters, a callback type c.a_2, view methods f(), g(), h(), and danmaku fields such as b, i, n, x, k, f and j. Other screens in the app use the library's readable API, so this helper is inconsistent with them and hard to maintain. It should use the library's named API for context setup, preparing, showing, hiding and sending danmaku, with exactly the same behaviour as today.

Today the helper builds a DanmakuContext in initDanmu and configures it through one chain: style 2 with a float array of 2, duplicate merging off, a speed factor of 2f, a text scale of 1.2f, a cache stuffer paired with a small proxy, a max-lines map that caps type 1 at 5 lines, and an overlap map. If a view is bound, it sets a callback whose prepared() starts playback, prepares the view with the AcFun parser and context, and enables the drawing cache. setDanmuShow shows or hides the view. The send method creates a type-1 danmaku, sets its text, shadow, priority, live flag, time, size, colour and underline, and adds it to the view. All of this goes through names like a(), b(), f(), g(), h(), t.a(1) and single-letter fields, so nobody can read what each call configures.

The cause is purely naming: the helper depends on identifiers that do not say what they do. The fragments that also host danmaku views already use DrawHandler.Callback, and they are being moved to the readable names too. So the helper probably has to follow, or it will reference things the rest of the project no longer uses. I map each call to its named counterpart. I use create(), setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer with SpannedCacheStuffer, setMaximumLines and preventOverlapping on the context. The callback becomes DrawHandler.Callback, and the view calls become start, prepare, enableDanmakuDrawingCache, show, hide and addDanmaku. On the danmaku I set text, textShadowColor, priority, isLive, setTime, textSize, textColor and underlineColor, and the size comes from getDensity().

I could wrap the unclear calls behind local helper methods with readable names and leave the calls themselves alone. That only hides the problem, and the code would stay inconsistent with the fragments that now use the library's names directly. Calling the named API keeps one vocabulary across the app and needs no extra layer.

I must keep every value identical. That means style 2 and {2}, factors 2f and 1.2f, and the 5-line cap keyed on 1. I also keep the 1200 ms offset from getCurrentTime(), a size of density times 16, and textColor taken from the type argument. Shadow stays 0 in the bold branch and 0xFF000000 otherwise, and underline stays 0. The bold branch must keep assigning the CharSequence as is, so spans survive. The other branch still flattens it with toString(). For the type, I replace the literal 1 with BaseDanmaku.TYPE_SCROLL_RL. That constant probably equals 1, but I need to confirm it. maxLinesPair and the overlap map are keyed on the literal 1, and a mismatch would silently drop the line cap. The early returns for a null msg, a null context and a null created danmaku stay. initDanmu still only touches the view when mDanmakuView is not null. setDanmuShow has no such guard, and I leave its structure as it is.

Beyond this file, the other danmaku hosts (the red-packet fragments) need the same renaming. Any remaining references to the old callback type or field names across the project still need a look. BackgroundCacheStuffer is a custom stuffer used elsewhere, so it is worth checking that it works against the named base types too.

A test should pin down the observable behaviour of sending. The created danmaku should be of the scroll type with priority 1 and isLive false. Its time should be the current time plus 1200, and its text size should be density times 16. Its text colour should equal the passed type, and its underline should be 0. The shadow should be 0 and the text the original CharSequence when bold, and 0xFF000000 and a plain String otherwise. A null message or an uninitialised context should add nothing. A check that the context reports a max of 5 lines for the scroll type would catch a constant mismatch.